The method that writes a record's description into the JSON output keeps the text in a local variable oddly named `description1`, although there is no second description. That makes the escaping steps harder to read. I want a clearer name, with the output left exactly as it is.

The code reads `aRecord.getDescription()` into `description1` and reassigns it several times. It turns each CR and LF into a space, doubles backslashes, turns double quotes into backslash-quote, and trims the result. It then appends the value as the "description" entry with a trailing comma, because slots follow. The "1" suffix suggests a counterpart that does not exist, and it is unclear why it is there. Renaming the local to `description` fixes that. The variable is local to this method, so no other code is affected. I will keep the step-by-step reassignment and the order of the replacements unchanged, since the order matters: backslashes must be doubled before the quotes gain their escaping backslash.

This is a pure rename, so the JSON output should stay byte-for-byte the same. A test should check three things. First, "a\r\nb" becomes "a  b" with two spaces, as the existing comment describes. Second, backslashes and quotes come out escaped in the same way as now. Third, the line still ends with a trailing comma.